DestinationUpdater reads the saved destination cards, deposits and IBANs from a static constants holder, d60.AppConstants. Other parts of the app track these lists in differently named fields on separate holders. Renaming a saved destination should use the same in-memory session data that every other destination flow reads and prunes, so the names and lists stay consistent.

Right now updateCardName, updateDepositName and updateIbanName each start from a static field on d60.AppConstants: destinationCards, destinationDeposits and destinationIbans. Each one looks for a matching entry only when that field is non-null. Elsewhere the same lists live under other names and other AppConstants classes, such as cachedCards, depositList and cachedDestinationDeposits. So a rename may touch a list that the validators, removal flows and loaders never see. The cause is that the session state is spread across several holders.

I am moving all of these reads onto the DomainSessionData object in mobile.banking.data.common.session. That gives one owner for destination cards, deposits and IBANs. I prefer this over keeping d60.AppConstants and copying values into it, because copies can drift apart. From Java I go through DomainSessionData.INSTANCE and its getters. The null checks stay, since an unloaded list must still be skipped. The other validators, caches and loaders move over together with this class. A test should check that a rename changes the entry held in DomainSessionData, and that nothing breaks when that list is null.